Composition groups are opened and closed unevenly. Providers opens a restart group plus a providers scope, but closes them with a single replaceable-group end and never ends the restart group. SideEffect opens two replaceable groups but closes them as restart groups. The composer's group stack drifts out of sync, so later groups and restarts can go wrong. Every group and the providers scope should be closed with its matching end call.

Providers calls startRestartGroup and then startProviders, runs the content, and closes with endReplaceableGroup. That one call closes neither the providers scope nor the restart group, and nothing ever calls endRestartGroup. The Composer interface has startProviders but no counterpart, so there is nothing proper to call. I'll add endProviders to Composer and call it right after the content. Then I'll call endRestartGroup at the very end, after getCompositionScopeUpdater and setContent. The updater has to be fetched while the restart group is still open, so closing it earlier would be wrong. SideEffect has the reverse problem: it opens two replaceable groups but ends them with endRestartGroup on both paths, the early return for an unchanged key and the normal path. Both pairs should become endReplaceableGroup.

Any other Composer implementation will need endProviders too, and that still needs a look. In the test, TestComposer gets an endProviders that records itself. The Providers test should pin the exact sequence "restart", "endProviders", "endRestart". For SideEffect, the test should check that the first call and the repeat with the same key both give two starts followed by two plain ends. Clearing the recorded calls between the two runs keeps the comparison clean.